Stored XML for formularios, empresas and operaciones is turned into bytes with the server's default charset before unmarshalling. Accented names such as "COMPAÑÍA" can then come back garbled, or fail to parse, depending on the machine. Reading them back must give the same text on every platform.

When a formulario is loaded by id, the code takes `form.getXml()`, calls `getBytes()` with no argument, wraps the result in a `ByteArrayInputStream` and hands it to the JAXB unmarshaller. Those bytes follow the JVM default charset. The parser decodes them from the XML prolog, or from its own default if there is none. If the two disagree, for example UTF-8 bytes read as Latin-1, characters like Ñ or Í change or break the parse. That depends on the platform, so it can pass on one machine and fail on another. The same pattern appears in the empresa and operacion services and should be fixed the same way.

I will pass `StandardCharsets.ISO_8859_1` explicitly. That probably matches the encoding the stored XML declares, but I still need to check how the marshal side writes it. I am not switching to a Reader, so the unmarshal path stays otherwise unchanged. One limit: characters outside Latin-1 cannot be encoded this way. A test should store an empresa named "COMPA\u00d1\u00cdA" and check that the name reads back exactly.